Home-screen items bound at launch are placed wrongly, probably because the workspace has no size yet when onCreate binds them. Apps and folders should be laid out on pages that match the workspace's real dimensions, and their slots should be saved so the arrangement persists.

Right now onCreate calls setContentView(workSpace), sets the status bar height, and then calls bindItems() straight away. Pages are laid out at the workspace's size, but during onCreate the view has not been measured yet. So anything that depends on the width and height is computed from zero or from stale values. That includes where folders with page == -1 land through addInfoToLastPage. bindItems also ends without laying out or saving what it just added.

I'll defer bindItems() with workSpace.post, so it runs after the first layout pass. The alternative is a global layout listener, but that needs removing afterwards, and post runs once with less ceremony. At the end of bindItems I'll call workSpace.reloadLayout() so the new items are placed and their slots saved. The package-removed receiver is still registered in onCreate, so a removal that arrives before the posted bind needs a look. Whether reloadLayout is also safe when bindItems is called from other paths needs checking too. A test should confirm that items, including folders appended to the last page, end up at positions computed from the real workspace size.